The device verification task no longer builds against the project's current session, table and listener types. It still calls the old session accessor, the old data-source type and the old result callback. Separately, its internal string-building helper can crash with an index error when the tables it is given have fewer than a few entries, and that crash counts against the retries. The task should compile again and report NEW, INACTIVE_DEVICE, SUCCESS/FINAL and FAIL exactly as before. Short input tables should be handled without an exception, so that verification and its failure reset behave the same.

DeviceVerifyTask runs a retry loop. First it checks that a session exists. If none does, it sleeps 500 ms and hands back to the host through access$6000. If one does, it queries the device table by retailer and device id. If no records come back, it reports "NEW". A device found to be blocked leads to a reset of DeviceSettings, a device status of -1, removal of a long list of stored index preferences, and an "INACTIVE_DEVICE" report carrying the record's mDeviceIndex. Otherwise it may refresh the updater and then reports "SUCCESS" with "FINAL". Any exception decrements attempts. When attempts reaches zero, it logs the error, does the same reset, and reports "FAIL".

The first need is to follow API names that have moved elsewhere in the project. Session access now goes through CloudSession rather than SessionManager. That covers getSession, getDeviceStatus and getUpdater. The table returned by DeviceSyncHost.access$3900 is now typed SyncTable instead of DataSource, and the listener from access$4300 exposes sendEvent rather than onResult. I keep the arguments and the event strings exactly as they are, since whatever consumes those events probably matches on them. The change is only a rename at each call site, and the control flow of the loop stays as it is. I still need to confirm that SyncTable can be assigned to query.dataSource and that sendEvent takes the same three string arguments.

The second need is in buildString. It clones state and seed and then writes keys[0] and carries[2] directly. If state is empty, or seed has fewer than three entries, those writes throw ArrayIndexOutOfBoundsException. Inside the try block that counts as a failed attempt, and after enough of them it triggers the full device reset. The tables this helper receives are not guaranteed to be long enough, so a short table should behave as if the missing entries were zero instead of throwing.

I could guard the two index writes with length checks. But the rest of the helper probably indexes keys and carries further, which would mean scattering checks through it. It is simpler to copy each array with Arrays.copyOf to at least four elements. The copy pads with '\0', which gives the read-as-zero behaviour. Using Math.max with the real length means longer tables are copied unchanged, so their output stays identical to what clone produced. Like clone, copyOf returns a fresh array, so the caller's seed and state are still not mutated. I will add a short comment saying that missing entries read as 0. The lock on DecoderState.lock stays around the whole routine.

There are edge cases to keep in mind. A null seed or state would still throw, because copyOf does not accept null, and I am not changing that. The result array is sized from data.length, so data itself is not padded. I should check whether the loop body indexes keys or carries at positions of four or beyond. If it does, the padding floor would need to be higher.

For tests, I want buildString called with empty and one-element seed and state arrays to return without an exception. I also want a check that, for arrays of length four or more, the result is identical to the result of the earlier cloning approach, and that the input arrays are unchanged afterwards. For the task itself, a fake listener should receive sendEvent with "NEW" when the query is empty, "SUCCESS"/"FINAL" on the normal path, and "FAIL" after the last attempt. That "FAIL" must come together with the status of -1 and the cleared preferences.